The Robolectric screen tests are named after numbered "jobs" in planning documents, for example job3_anInvitationIsCountedListedAndAccepted in ContactScreensTest. Some class comments and inline comments also point to those documents, such as "category.md jobs 16-18" or "job 3 pays such an order". The numbers say nothing about behaviour, and they go out of date as soon as the documents are renumbered. The numbering also starts over in each class. The tests should describe only what they check. The job prefixes and document references should go everywhere, so that test reports and the code read on their own.

Every test method in ContactScreensTest carries a prefix such as job1_2_, job3_ or job9_ in front of a name that already reads as a sentence, for example job5_theBlacklistRemovesAUserAfterTheConfirm. The numbering follows some outside list. It is continuous within the class: job1_2 covers two items, then job3 through job9 follow. The other test classes do the same with their own restarts. PlayJobsTest and OrderJobsTest both start at job1, while AnswerJobsTest starts at job6. A reader sees these numbers in test reports and cannot map them to anything without opening the planning notes.

The root problem is that the tests are coupled to documents they should not depend on. Comments like "category.md jobs 12-15" or "mine.md J13-J14" tie the code to files that can change or vanish. Cross-references like "job 3 pays such an order" break as soon as a prefix changes. The descriptive part of each name already says what the test checks, so the prefix adds nothing except that coupling.

I could keep the numbers but fix them, or replace them with a different ordering prefix. Either way the link to the outside list stays, so I am dropping the prefix entirely and keeping the descriptive tail exactly as written. I am not rewording any of those tails, because that would mix a rename with content changes. Dropping the prefixes cannot make two tests share a name, because each tail is already a distinct sentence. JUnit 4 does not depend on method-name ordering unless FixMethodOrder is set. It is worth checking that no test class relies on that, since the prefixes might have been there to force an order. The Answer tests' job10_ and job11_ would sort oddly against job6_ in any case, which suggests order was not intended.

The same cleanup has to reach the other test classes: PlayJobsTest, AnswerJobsTest, OrderJobsTest and probably more. Their class Javadoc should lose the document and job references but keep the summary of what is covered. The inline comment in OrderJobsTest that points to "job 3" becomes "another test here pays such an order". I should search for any remaining "job" or ".md" mentions in test sources, and for anything that filters tests by name, such as build configuration or a CI script that selects job-prefixed names. Screenshot names like "detail-pay-deposit" do not use the prefix, so they can stay.

No behaviour changes, so no new test is needed. What matters is that the renamed suite runs the same number of tests and all of them still pass. I also want to confirm that no name-based test selection silently matches nothing after the rename.